The reset-password screen's binding class finds its id-only views by hard-coded numeric resource ids. These numbers are only valid for one particular build of the resources. Once resource ids shift, the back button, password fields and validation labels can map to the wrong slots or to nothing. The lookup should follow the app's current resource ids instead.

ActivityResetPasswordBindingImpl fills sViewsWithIds in a static block. It maps seven integer literals to bindings slots 5 through 11, and slots 0 to 4 are left for the views with expressions. Those literals are fixed resource id values. Resource ids are regenerated whenever resources are added or removed, so nothing keeps these numbers tied to the ivBack, llpassword, password, valPassword, llConfirmPassword, edConfirmPassword and valConfiemPass views. A stale value would make mapBindings put a view in the wrong slot or skip it. I'll refer to each view by its symbolic R.id field from com.brilano.R and import that class. The register, forgot-password, login, browse and become-host bindings have the same problem and get the same treatment. The report-problem binding imports com.facebook.R, and it should point at com.brilano.R instead.

The slot numbers and their order must stay as they are. The comment says the 12 passed to mapBindings has to stay one above the top slot of 11. Id names like valConfiemPass look misspelled, but they have to match what the layout actually declares, so I'll check each name against the layout XML. A test should inflate the reset-password binding and check that each of slots 5 to 11 resolves to the view with the matching id.